When a project has unsaved changes and I choose File > New, I'm asked whether to save it. Answering Yes doesn't actually save the open project. The new project simply replaces it, so my changes are lost. Yes should save the current project first and only then create the new one.

Right now `run()` calls `ProjectManager.promptSaveIfUnsaved("New Project")` and only checks whether the answer is 2, which means cancel and return. Every other answer goes straight to `createNewProject()` and a refresh. So answer 0 (Yes) is handled the same as No, and the open project's edits are thrown away. I'll keep the answer in a local variable and branch on it: 0 saves, anything else besides 2 creates directly.

The save probably runs in the background, so calling `createNewProject()` right after starting it could replace the project while it is still being written. `ProjectManager.saveProject(context, callback)` takes a continuation, so I'll put creation plus `RefreshHandler` into a Runnable and pass it along. Whether that overload exists with that signature, and whether it skips the callback when the save fails or the user cancels a save-as dialog, still needs a check. The test should open a project, mark it unsaved, click Yes, wait until the project name becomes "dummy", and then confirm the original file on disk was rewritten, for example that it now contains "part=".